When the waveform panel refreshes while the multi-window panel is open, it sends settings back to the device that it should only be displaying. Selecting the colour combo during a refresh re-enters the refresh, and when that nested refresh finishes it turns sending back on while the outer refresh is still updating controls. Separately, one switch picks its branch from the colour-space value instead of the display mode. Refreshing should never send anything, however deeply it nests, and the branch should follow the display mode so the panel matches the device.

Both refresh() and refreshWithDisplayModeVal() set bDontSend to true at the top so that control updates don't send values back, and both force it to false at the end. The comment in refreshWithDisplayModeVal admits that jComboColor.setSelectedIndex(1) fires the combo action, which calls the same method again while the multi panel is open. So the inner call sets the flag to true, does its work, and then sets it to false. Control returns to the outer call with sending enabled, and every later setSelected or setSelectedIndex in the outer body sends. That is the source of the spurious writes. refresh() has the same shape and could be re-entered the same way.

A nesting counter would also work, but saving the flag's value on entry and putting it back on exit is enough and needs no new field. Each call restores exactly what it found. The outermost call returns the flag to whatever it was before, normally false, and inner calls leave it true. I'll do this in both methods and update the nearby comments from "cleared" to "restored". The restore stays where the reset is today. In refresh() that is after the NullPointerException catch, so it runs on normal exit and on a caught null. In refreshWithDisplayModeVal() there is no try, so an exception still leaves sending blocked, as the comment already warns. I'm not widening that here.

The other fix is in the compare section near the top. The switch is labelled as a colour-space section, but the value driving it should be the display mode, so I'll query webUI_tags.OID_displayMode instead of OID_wfmColorSpace. The case labels might need a look to be sure they match display-mode values. A test should open the multi panel, trigger refreshWithDisplayModeVal with a mode that reaches case 1, and check that nothing is sent during the refresh and that bDontSend ends false. It should also check that a call made with the flag already true leaves it true.